The wrapper that turns the instance-ID token request into an emitter signal goes through listener, task and result types whose names say nothing: s22, f83, wb1, with methods l(), h(), g() and a(). That makes the token flow hard to read and hard to hook up to the Play services task API. It should plainly be a task completion listener that reads success, result, token and exception by their real names. Its behaviour must stay exactly the same.

Today ActionHandlerWrapper implements s22 and handles the token request in a(f83). It checks l() for success, casts h() to wb1 and calls a() on it for the string, and on failure reads g() for the exception. Every call ends in exactly one emitter signal. On success a non-null string goes to b on the yx2.a emitter, and a null result or null string becomes an error through a. On failure a non-null exception is passed to a. These are the Play services Task members, so I want the class to implement OnCompleteListener and override onComplete(Task). The calls then read isSuccessful(), getResult(), getException(), and getToken() on InstanceIdResult. I could keep s22 and add a bridge, but then the wrapper could not be handed straight to a task as its completion listener. The other interfaces it implements (t0, n0, mv, ss0, PullRefreshListener, c12) are unrelated and stay as they are.

The other task users, ListenerRemover, MessengerRunnable and MessengerIpcClient2, are moving to Task and its listener and continuation types at the same time, so the types have to line up with them. Anywhere that builds this wrapper or calls its old a method still needs a look. The Task is used raw, so the cast to InstanceIdResult stays. I also want to check the path where a failed task reports no exception. A test should pin down four cases: a token is emitted on success; a null result and a null token each produce one error; a failed task passes its exception through unchanged.